The weather database code has dead and duplicated parts. Its upgrade path drops every table, saved cities included, yet the schema has only ever had one version. Both DAOs also repeat the same conversion of integer ids into query arguments. I want this tidied, with queries behaving as they do today.

Right now `onUpgrade` drops the city, day and hour tables and calls `onCreate`. Its comment says stored weather is refetched anyway, so the cities can go too. Version 1 is the only schema version, so this branch never runs. Leaving it in is risky: whoever first bumps the version would wipe users' cities without noticing. I'll leave the method empty, with a comment saying version 1 is the only one, so any real migration has to be written on purpose.

`HourlyDao.query` and `WeatherDao.query` each turn their int varargs into a `String[]` and then call `rawQuery` on `WeatherDatabase.get(context)`. I'll move that into one static method on `WeatherDatabase` that returns the `Cursor`. That class already holds the shared static `toBytes`/`fromBytes` helpers, so the DAOs don't need a common base class. The DAOs keep owning the cursor and their existing try blocks, and the file needs the `Cursor` import. With no ids, the helper passes an empty array, as before. A test should check that queries with and without ids return the same rows as today.